On the all-posts circle screen, tapping back, the add-post button, the search entry area or the clear-search button does nothing, because the screen's view IDs have changed. These controls need to respond again. Back should close the screen. Add-post should still check login first. Search should open the search page. Clear should empty the keyword field.

AllClickListener dispatches on view IDs: top_layout and back finish the activity, circle_add_btn starts posting, circle_title_btn and search_layout open CircleSearchActivity, and search_cancel_btn clears keywordView. The views now carry other IDs, so these cases no longer match and the taps do nothing. The sibling listeners (SearchClickListener, ClassChooseClickListener, DataHeClickListener) are moving to the same new ID names. Changing the layouts back would break them, so I match the cases to the IDs the layouts now use. The new names are unclear for their roles, for example sort_label for back and hot_label for add-post, so I need to check them against the XML.

The bodies stay the same: the login check on member_no, startActivityForResult with request code 47, and the "style" extra. top_layout stays. The new case IDs must all differ, or the switch won't compile. I still need to confirm that the activity's findViewById for keywordView and the setOnClickListener calls use the new IDs. A test should tap each control and check the result, including the login-required toast when member_no is empty.